The dashboard launcher test finds the action-bar buttons by the class of the action behind them. That check breaks when share or search becomes a different kind of action, and it cannot tell apart buttons of the same class, such as the two bookmark star states. The test should find buttons by the icon they show.

The shared `action` helper in AppTest looks through the children of `actionbar_actions`. It returns the first child whose tag is an instance of a given class, so StartTest asks for `ActionBar.IntentAction` and `CustomActionBar.ShowSearchAction`. This ties tests to how actions are built inside. It also makes it impossible to tell the filled star from the empty star, which the new bookmark tests need. Finding a button by its drawable matches what a user sees. That is why I am changing the helper to take a drawable id and to compare it with `ActionBar.Action.getDrawable()` when the tag is an Action.

In StartTest, the dashboard checks then ask for `ic_title_share_default` and `ic_title_search_default`. Those assertions now check the visible share and search buttons. The `ActionBar` import is no longer used there, so it goes. Any other caller that still passes a class needs a look, since the helper's signature changes.